GLMainSurfaceView, the main AR overlay renderer, still depends on a package called `unnamed`. That package holds wrapper types whose names and behaviour are unclear: a tagged holder for transliteration, a suspend-result helper, a lazy implementation driven by a byte tag, and a `Companion_2` accessor. The view also reaches into the fragment manager through opaque members. This makes the class hard to read and keeps it tied to those helpers. The view should use the standard ICU, Kotlin, coroutine and AndroidX APIs directly, and its behaviour should stay exactly the same.

Today `getFullwidthString` gets a "Halfwidth-Fullwidth" `Transliterator`, wraps the text in a `TaggedHolder`, and transliterates the holder's `StringBuffer` from 0 to its length before converting it back to a string. `photoRender` builds a `SuspendResult` around `IntrinsicsUtils.intercept(continuation)`, stores it in `bitmapcont`, sets `printOptionEnable`, requests a render and returns `awaitResult()`. Both constructors set `mainEGLConfigLazy` to a `SynchronizedLazyImpl` over `MainChooserInitializer(this, (byte)24)`; the byte tag is an opaque way of choosing what gets built. `onDrawFrame` ends with `ARYama.Companion_2.getInstance().finishDisplayMain()`. The `setScreen` check compares `fMain` against `getParentFragmentManager().c.f().get(0)`.

None of these helpers add anything over the libraries they resemble, and their names hide intent. The plan is to switch each one to its real counterpart. For fullwidth conversion I use ICU's `Transliterator.transliterate(String)`, which returns the converted string, so the holder and buffer bookkeeping go away and the result stays the same. For the suspend bridge I use `SafeContinuation` with `IntrinsicsKt.intercepted(continuation)` and `CoroutineSingletons.UNDECIDED`, and return `getOrThrow()`. That keeps the same contract: the call returns the suspended marker until the renderer resumes `bitmapcont`, or the value if it was already resumed. For the fragment check I use the public `getFragments()`, which is probably the same list the opaque `c.f()` returned.

For the lazy EGL config I could keep a hand-written initializer class, but a lambda passed to `LazyKt.lazy` says what it builds. `LazyKt.lazy` without a mode is synchronized, so thread safety matches the old `SynchronizedLazyImpl`. The lambda calls `createMainChooser(this)`. That method has to exist and return whatever the old initializer produced with tag 24; it still needs a look. Capturing `this` in the constructor is fine because the lazy value is only built on first access, well after construction.

Other code has to move with this. `ARYama` must expose its companion as `Companion`, because GLUISurfaceView's `onDrawFrame` makes the same switch for `finishDisplayUI`. GLUISurfaceView is also moving to kotlin `Lazy`/`LazyKt` with a `buildUiChooser` lambda and to `kotlinx.coroutines.sync.Mutex`. There, `tryLock` now takes an explicit `null` owner, because Java has to pass the Kotlin default argument itself. Toaster is likewise dropping its helpers for `Intrinsics` and a lambda runnable. Whoever resumes `bitmapcont` after the photo frame must resume a `Continuation` in the usual way, and I need to check that the caller handles the `SafeContinuation` result.

The remaining imports become `com.ibm.icu.text.Transliterator`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.SafeContinuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `IntrinsicsKt`. I should confirm the build has the ICU dependency, since `android.icu` would be a different class. `SafeContinuation`'s constructor and `getOrThrow` are internal-ish in Kotlin, so I also need to check that they are reachable from Java in the stdlib version the project uses.

A test should pin down that `getFullwidthString` turns ASCII letters, digits and spaces into their fullwidth forms and that an empty string stays empty. It should also check that `photoRender` suspends and then delivers the bitmap once the render resumes the continuation. Finally, it should confirm that `mainEGLConfigLazy` builds its chooser only once across repeated accesses.